In the move screen, pressing fire with the cursor still on the unit's own cell does nothing. The player cannot keep a unit in place and end its move, so the turn never reaches the enemy. Confirming the unit's own cell should leave it there and let the enemy act, as after a normal move.

In the key handler, fire (key 6 or 5) only acts when selTmpX or selTmpY differs from selX and selY. So in gameState 21, confirming the cursor on the unit's own cell is ignored. I want that cell to count as a choice in state 21 only. Elsewhere a confirm on the same cell should still be ignored. Inside the state-21 branch there is an early path that sets gameState (25 in one case) and returns. I think it is the path that covers the unit staying put, but it never starts the enemy's turn. Rather than write a separate stay command, I call ePosition() there. It picks the enemy's target cell and sets the state the same way it does after a move. I also clear key so the same press isn't handled again.

The test pins the full sequence. It starts a game with one stack of 100 步兵 and puts a 2 in mapSearch[0][0]. It issues command 1, presses fire once and waits until gameState is 21. Pressing fire again on the same cell should make aTime[0] grow, which shows the enemy struck. The game should then come back to state 21 with warMap[0][0] still 0, showing the unit did not move.